The account verification presenter subscribes to the user service through a method called `d`, whose meaning is unclear. The login service now returns standard RxJava `Observable`s, so these calls no longer compile. Setting a password, setting a nickname and saving an account must keep reaching the view exactly as they do now, using the normal RxJava subscription API.

In `VerificationPresenter`, `setPassword`, `setNickname` and `saveAccount` call `userService.sendBindCode`, `sendResetCode` and `loginByCode`. Each passes a `ServerSubscriber` to `.d(...)` and hands the result to `addSubscription`. `LoginApi` and `LoginApiImpl` now declare and build `Observable<String>` and `Observable<User>` with `compose` and `map`. `Observable` has no `d`, so the standard `subscribe(Subscriber)` is the direct replacement. It returns a `Subscription`, which `addSubscription` probably accepts. I still need to check that, and that `ServerSubscriber` extends rx's `Subscriber`. `userService` is probably typed as `LoginApi` or something wrapping it; that needs a look too. Adding a local helper that keeps the old name would only hide the standard call, so I am not doing that.

The success callbacks stay as they are: `onAccountSaved(true, null)` and `onUserLoaded(success, user, null)`. Only the subscribe call changes. `UserStatusPresenter` needs the same edit in `bindThirdParty` and `registerWithDetails`, and other callers of these service methods probably do as well. A test should stub each service method with `Observable.just(...)` and with an error observable. It should then check that the view receives the same success and failure callbacks as before, and that `addSubscription` receives the returned subscription.